The feed adapter still relies on the androidx view-binding library's child lookup when it builds its card view holder. The project is moving off that library, and other screens such as the feed fragment and the newer bindings already use the project's own lookup, so this adapter keeps a dependency alive. It should find the card's child views without the library. The missing-view reporting, the binding it builds and the bound cards must behave exactly as before. The tag background should also accept whichever layout class a card binding uses for its tag, rather than only one.

Today the card view holder builds a MyCardBinding by looking up each child in turn: layout, tag_status, tag_status_text, tag_supply_demand, tag_supply_demand_text and txt_commodity_name. Before each lookup it records the id in missingId so that a missing view can be reported. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The root is cast to LinearLayout and passed both as the root and as the card layout. In onBindViewHolder, a local tagLayout is declared as LinearLayout, even though it is only handed to g1_2.i as a background target.

The aim is to drop the import of the view-binding library. Other parts of the project, including FeedFragment and the new binding classes, import views.ViewFinder, so I will use that here for every lookup. I won't write my own findViewById loop inside the holder. The fallback order, the missingId bookkeeping and the casts stay exactly as they are. Only the class that does the lookup changes, so the nested null checks and the MyCardBinding constructor call are untouched. I still need to confirm that ViewFinder.findChildViewById has the same contract as the library's version: it searches the given root and returns null on a miss, not throwing. If it throws instead, the missingId reporting would stop working.

The tagLayout change comes up next to this. The switch over view types pulls the tag layout from different bindings, and the layout class of that view is probably not LinearLayout in all of them. Its only use is as a background target, so declaring it as plain View is the loosest correct type. It also avoids narrowing a view that may be some other layout. I'll leave a short comment explaining why it is typed that way. I should check each case branch that assigns tagLayout to be sure nothing calls a LinearLayout-only method on it. I also need to check that g1_2.i accepts a View.

Other callers of ViewBindings elsewhere in the project probably need the same swap before the library can come out of the build. That needs a search. For tests, I want to inflate the card layout and check two things. First, the holder's binding carries the expected views, with the root appearing as both root and card layout. Second, a layout that lacks one of the ids still makes the holder report that exact id. Binding items of each view type should also set the tag background without a class cast error.